The space schedule updater still uses the old `Festival` model type when it reads a space's period. The data model now calls this entity `Space`, and `EventInstance` links to it as one. The updater should follow the new naming so it compiles and keeps working.

Today SpaceScheduleUpdater queries EventInstance rows where "space" is not null. For each row it casts `space.getFestival()` to `Festival`. It then checks `isWithinPeriod(startDate, endDate)` to decide whether the festival schedules apply instead of the regular ones. The model has been reorganised: EventInstance's `space` field is now typed as `Space`, and the `Festival` import is gone elsewhere. So this cast and import now point at a type the rest of the code no longer uses for spaces.

The smallest correct fix is to swap the import and the cast to `Space` and leave the period logic alone. That logic includes the first and last day. I keep the local variable and `getFestivalSchedules()` as they are, to avoid touching more than needed. I also update the comment wording. One thing still needs a look: `Space` must actually expose `getStartDate`/`getEndDate`. A null festival link or null dates would still throw here, as before. A test should pin down that a space within its period gets the festival schedules, including on both boundary days.